Screens such as the bottom-sheet item preview need to exchange two views in the hierarchy. Each view should end up exactly where the other was, in the same parent and at the same child index. Optionally, each should also take the other's layout params. No shared helper does this today, so every caller would have to handle index bookkeeping by hand, and that easily leaves views in the wrong order.

Right now `MainHandler` only holds the main-thread handler, `postDelayed` and the screen facts, so I'm adding the swap there next to them as a `@JvmStatic` utility. Java callers can reach it the same way. I capture both parents, both indices and both layout params before touching anything. Then I remove both views and re-add each one at the other's recorded index. A boolean picks between the swapped params and each view's own. If either view has no `ViewGroup` parent, there is nothing to swap into, so I return quietly instead of throwing.

The tricky case is when both views share a parent. Once both are removed, re-inserting at the recorded indices is only correct if the lower index is filled first. Filling the higher slot first would let the later insert at the lower slot shift it. So when they share a parent and `first` sat later, I insert `first` into `second`'s old slot before putting `second` back. Otherwise I insert `second` first. With different parents the order doesn't matter.

A test should cover a shared parent in both orderings, including adjacent and non-adjacent children. It should also cover two different parents, both settings of the params flag, and a detached view, where nothing should change.